In the editor screen and the category-picker screen, the dark title text in the title bar is hard to read. It sits over the page's black background when it should sit on a light title bar. Both title bars should show a light ground, 0xFFFAFAFA, so the title stays legible.

The title text in these screens is dark, and the view with id titlebar probably has no background of its own, so the page's black shows through behind it. EditerActivity uses a black page, and DashiSortAct reuses the same title bar. The fix belongs in the title bar's layout or style, which gets a solid light colour. Making the title text light would mean touching every screen that shares the bar, so I would rather not do that. Any other screens that include the same title bar still need checking so the change does not look wrong there.

A test should pin down the exact colour, read as the ColorDrawable of R.id.titlebar. In EditerTest I check it after the editor activity is built from the form's intent. In PublisherTest I check it on DashiSortAct. That cast only works if the background is a plain colour, not a shape or selector drawable, so the layout has to set a plain colour.